On the login-by-code screen, tapping "重新发送" while the countdown is still running sends another SMS and restarts the timer. Finishing the code with the keyboard's Done key submits a fixed code id rather than the one for the code that was sent. Resending should be refused until the countdown ends, and the login should use the right code id.

Today the click listener on code_time always sets count back to 60, starts job and calls viewModel.sendCodeForLogin(phone), whatever the countdown shows. So every tap during the countdown requests another SMS. I'll guard the listener with a boolean that is cleared on the first tap. It has to be set back to true once the countdown reaches zero, and probably after a failed send too; I still need to check the ticker and send-result handling for that. A guard in the listener is simpler than disabling the view, which would also affect how the countdown text looks. The IME_ACTION_DONE path passes the literal "1" to loginByCode. It should pass the codeId that the send response stores, and I need to confirm that field is filled before the user can press Done.

In onDestroy only job is cancelled, so I'll also cancel tickerChannel so the ticker stops producing. The login test should click code_time during the countdown, log in with the last code sent, and check that smsCodes.size has not changed.